Callers across the print add-on, map component factory and customizer panels look up UI text through `Language.translate(...)`. The wanted outcome is for all of them to use the `Language.getString(...)` lookup instead, so every caller fetches labels, menu names, dialog titles and undo-edit names one consistent way. The displayed strings and behaviour should stay the same.

The print area editor panel uses `Language.translate` twice. Once is for the "Print Area" title passed to its `AbstractCustomizerPanel` super constructor. The other is for the "Edit Print Properties" name given to the `PrintOptionUndoableEdit` built in `applyChangesImpl`. Many other call sites use the same method: `PrintAreaShape.toString`, `PrintAreaCustomizerProvider`, `TLcyMapComponentFactory` menu paths and action names, `PrintDialog`, `CommandFactory`, `SymbologyCustomizerPanel` and `PreviewScaleItemListener`. I want every caller on `getString`, which takes the same single string key.

The call is fully qualified here, so I only swap the method name. The keys stay exactly as they are, because changing them would break existing resource bundle entries. I still need to check that `getString` really returns the same text as `translate` for every key, including "Edit {0}", which callers feed into `MessageFormat`. I also need a project-wide search for any remaining `translate` callers beyond the ones I have listed. A test should assert that the panel title and the undo edit presentation name match the localized strings for "Print Area" and "Edit Print Properties".